When a user edits an existing notification and has cleared its email or mobile number, reopening the screen fills the empty field with the app's default email or phone number. The fields should show exactly what the notification holds, with defaults only for new notifications.

Right now `emailEdit` and `mobileNumberEdit` fall back to `getUserDefaultEmail()` and `getUserDefaultPhoneNumber()` from the app settings whenever `array_events.events[0].email` or `cellNumber` is empty. For an existing notification, a blank field is a value the user chose on purpose. Because of the fallback, the screen shows a default the notification does not actually have. If the user then saves, that default is probably written back without them noticing. The method already sets `isNewNotification` a few lines earlier, and that flag is the real question here, not whether the field is empty.

So I'll drive both fields from `isNewNotification`. New notifications get the defaults, and existing ones show their stored email and cell number unchanged, even when blank. One thing I'm unsure of is whether `setText` copes with a null email or number on an existing event. I think it renders as empty, but I want to check how these fields get filled. A test should cover three cases: a new notification shows the defaults, an existing one with blank fields stays blank, and an existing one with values shows its own values.